The hectare equivalent printed for a property's extent in the will is rounded to a whole number. That gives misleading figures: 2 acres 25 cents shows as "1.0 hectare" when it is about 0.91. Small plots are badly misrepresented in a legal document. The hectare value should show two decimal places, both when adding another property and in the other property-saving path.

Both places that build the "extent" entry in property_data work the same way. They add acres and cents as ac + ec/100, multiply by 0.404686 to get hectares, multiply by 100, then call round(hec / 100.0, 0). The multiply and divide by 100 cancel, so the only real effect is round with 0 places. That collapses 1.4164 to 1.0 and 0.9105 to 1.0. The places argument is the cause. The hec *= 100.0 step looks like leftover scaling, but it is harmless, so I keep the fix minimal and change only the precision.

I pass 2 as places in both handlers so the two conversions stay identical. I also update the nearby comments to the new examples, 1.42 and 0.91. I still need to check that round rounds half-up at the given places and that it returns a double that prints cleanly. A value like 0.91 should not come out with floating-point noise when it is concatenated into the string. A test should pin down 2 acres 25 cents giving "equivalent to 0.91 hectare", 3.5 acres giving 1.42, and zero extent giving 0.0. Other code may also read this string, and that still needs a look.